The test host acts as the activity manager, but it has no back stack. When a screen starts another activity, the previous one is simply left behind, or destroyed if it is finishing. When the new screen finishes, nothing brings the earlier screen back to the front. Flows such as opening a detail screen from the main screen and returning cannot be driven or tested. The host should keep a stack the way Android does, and it should honour clearing the task.

At the moment the loop picks up the next started intent, remembers `current` as `previous`, and starts the new activity. If `previous` is finishing, it runs pause, stop and destroy on it all at once. Otherwise `previous` is dropped: it is never paused or stopped, and nothing refers to it again. So once the top activity calls finish, the loop has nowhere to return to. The old screen also stays resumed in Robolectric's view while another is on top, which is not what Android does.

I'll keep a deque of stopped controllers under `current`, with the most recently started on top. On a start, I pause `previous` first and then start the new one, matching Android's order. After that I either destroy `previous` if it is finishing or push it after stopping it. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy everything in the deque and finish `previous` before this step, so it takes the destroy path. There is also a new branch for when the current activity is finishing and the deque is not empty. It pauses the top, pops the one below and restarts and resumes it, then stops and destroys the old top, and loops again like the start branch.

Edge cases: when finishing with an empty stack, the code falls through to whatever the loop did before, so a launcher finishing alone behaves as today. The `done` check runs after each transition. Tests should cover a few things. Starting an activity and finishing it should bring the caller back resumed. A clear-task start should leave the deque empty. A caller that finishes itself while starting another should not be pushed. The new Param-tab test relies on the main activity staying usable across these transitions.